Several dialogs and the smart remote list adapter in the library look up their styles, layouts, view ids and strings through the `AppResources` holder instead of the library's own generated `R` class. This is an extra layer of indirection that has to be kept in step with the real resources by hand. It also hides resource usage from tooling such as "go to definition", unused-resource checks and lint. The smart remote search dialog, the feedback, loading and no-connection dialogs, and the smart remote adapter should reference resources directly. Every screen should look and behave exactly as it does now.

Right now `SmartRemoteDialog` takes its theme from `AppResources.Styles.FullHeightDialogFullScreen` and inflates `AppResources.Layouts.dialog_smart_remote_search`. Every `findViewById` call goes through `AppResources.Ids`, and every `getString` goes through `AppResources.Strings`. The same holds for its siblings: `FeedbackDialog`, `NoConnectionDialog` and `LoadingDialog` use `AppResources.Styles.FullHeightDialog`, and `SmartRemoteAdapter` inflates `smart_device_list_item` and binds its view holder the same way. The names inside `AppResources` already match the resource names one to one: `Styles` to `style`, `Layouts` to `layout`, `Ids` to `id`, `Strings` to `string`. So the holder adds nothing except a place where things can drift.

That drift is the real problem. The holder sits between the code and `R`, so the IDE can't jump from a call site to the XML. Resource shrinking and unused-resource reports probably treat everything the holder touches as used. Someone renaming an id has to remember to fix it in two places. I want these classes to import `com.welvazo.generalremotelib.R` and use `R.style`, `R.layout`, `R.id` and `R.string` directly.

I'm choosing a plain mechanical substitution over any other cleanup. I could also tidy naming oddities while I'm in here. For example, `setLoading(showSpinner)` hides the progress bar when `showSpinner` is true, and the refresh click handler relies on that by calling `setLoading(false)` to show the spinner. `updateWifiInfo` also calls `setLoading(false)` on the connected branch. Changing any of that would alter visible behaviour and mix two concerns, so I'm leaving the logic, call order and visibility flips exactly as they are. That includes the `init` ordering of `setContentView` before `configureDialog`, `setWifiParamsClickable`, `setRefreshClickable` and the alpha animation in `updateNoRemotesText`.

The one thing that could change behaviour is a holder entry that doesn't actually point at the resource with the same name. I need to check each constant I replace: `smart_remotes_lv`, `dialog_flipper`, `wifi_state_connected`, `question_smart_remote`, the `loadingMsg1` through `loadingMsg4` strings and the rest. `updateWifiInfo` compares the displayed status text against `getStringRes(...wifi_state_connected)`, so a mismatched string id there would silently change which branch runs. This is a library module, so `R` fields aren't constants. That only matters for `switch`/`when` branches on ids, and these uses are all plain method arguments, so they're fine in both the Kotlin and Java files.

Other classes probably still reference `AppResources` too. I should search the whole module and convert them as well, otherwise the holder lingers half-used. Once nothing references it, I can decide whether to delete it. Whether any consumer of the library reads `AppResources` still needs a look before removal. Imports need cleaning so no file keeps an unused `AppResources` import next to the new `R` one.

For tests, the useful check is that each dialog can be constructed and its layout inflated with every looked-up view found, for example under Robolectric. A wrong id would make a `findViewById` return null and crash `bindViews` or `getRippleView`. I'd also pin down string formatting. `updateTexts` should produce the title, description and "no smart remote" text with `company` and `remoteType` substituted. `updateWifiInfo` fed the connected status should make refresh clickable. The loading dialog should pick up its four loading messages and the no-network message.